The seek bar's color fields have misleading names. The field called `trackColor` actually holds the fill color for the progress portion, while `backgroundColor` holds the color of the unfilled track behind it. `backgroundColor` is also easy to confuse with a view's own background. In `updateProgressFromTouch`, the local `tmpProgress` is really the candidate new progress value. Please rename these so each name says what it holds. Rendering, theming and touch handling must stay exactly as they are. The goal is that the next person who changes colors or progress logic does not pick the wrong one.

Right now `init` and the theme-refresh path both set `trackColor` from `theme.getBaseColor()` and `backgroundColor` from `theme.getStatusBarColor()`. `drawTrack` clears the paint's shader and fills the full `barRect` with `backgroundColor`. The progress drawing, when `isEnabled()`, paints with `trackColor`, and otherwise with the theme's fallback color. So the field named for the track actually paints the progress fill, and the field named "background" paints the track. `backgroundColor` is also uncomfortably close to View's own background concept. Anyone reading `drawTrack` would reasonably expect it to use `trackColor` and be confused.

I'll rename by role, not by which theme color feeds the field. The base-color field becomes `progressColor` and the status-bar-color field becomes `trackColor`. An alternative is to keep `trackColor` and rename only the background field, for example to `unfilledColor`. But then `drawTrack` would still not pair naturally with its color, and the existing misleading `trackColor` would keep meaning "progress". Reusing the name `trackColor` for the other value is riskier, because a stale reference would still compile and quietly swap colors. To guard against that, I'll update every use together: the declaration, `drawTrack`, the enabled branch of the progress drawing, and both theme-assignment blocks. Then I'll search the file for any remaining reference I missed. Any subclass or reflection access to these private fields is unlikely, but a quick search across the project is worth it.

In `updateProgressFromTouch`, `tmpProgress` becomes `newProgress`. It is computed in both orientations, horizontal with the RTL flip and vertical from `-visualY * maxProgress / visualRange`. It is then compared to `progress` and passed to `setProgressInternal(..., true)`. The arithmetic and the early return are untouched, so the behaviour stays the same.

Nothing else in the file needs to move, since everything changed is private state or a local. A test should pin down what mustn't drift. With a known theme, the track should be drawn in the status-bar color and the enabled progress in the base color. When disabled, the progress should use the fallback color. A touch at a given x should yield the same progress in LTR and RTL as before, including the documented example. If a screenshot or canvas-recording test exists, it is the easiest way to catch a silently swapped color.